The adventure list fragment registers a load-state listener on its paging adapter every time its view is created, and never removes it. The adapter outlives the view, so after the user navigates away and comes back, old listeners pile up and keep firing for views that no longer exist. Each view lifecycle should have exactly one active listener, and it should be dropped when that view is destroyed.

Right now the view setup calls contentAdapter.addLoadStateListener with an inline lambda. That lambda drives the refresh spinner and the ViewSwitcher child: refresh errors first, then the empty case, otherwise child 0. onDestroyView clears the RecyclerView's adapter, unsets the refresh listener, and nulls binding. The comment there says later callbacks see null and leave the UI untouched, so a stale lambda does no visible harm. But contentAdapter is probably held at fragment scope and reused across view recreations, and because the listener is anonymous it can't be removed. Every back-stack round trip adds one more listener. The old ones keep running on each load-state change and keep the fragment reachable through their captures, and they only stop doing damage because of the null binding.

My fix is to assign the lambda to a typed local first, keep it in a nullable loadStateListener field, and then register it. In onDestroyView I remove it from the adapter when it is non-null and clear the field, before binding goes to null. I keep the null-safe binding access inside the listener as a guard anyway. A test should destroy and recreate the view several times, then trigger load-state changes and assert that the listener body runs only once per change. It should also assert that nothing touches a destroyed view after onDestroyView.